On the declaration record list, two things misbehave. When loading a further page fails, the page counter stays advanced, so the next load-more skips that page. On resume, the list is cleared but the screen keeps showing the old rows until the reload returns. Both should be fixed so paging stays correct and the display matches the data.

In onLoadFail the fragment only stops the refresh and load-more animations, hides the progress, and shows a toast. The load-more path probably bumps pageIndex before calling requestData, so a failed page request leaves pageIndex pointing past data that never arrived. Pulling up again then asks for the next page and that page is lost. I'll step pageIndex back by one when it is above 1. The guard keeps a failed first-page or refresh load from pushing it to zero. Rolling back on failure is simpler than moving the increment into the success path, which would touch more call sites.

In onResume, declarationResults is cleared but the adapter only learns of it when the response arrives. Until then it holds stale positions against an empty list, which can cause inconsistencies or crashes if the user scrolls or taps. Calling adapter.notifyDataSetChanged right after clearing fixes that. That assumes adapter is already initialized by the time onResume runs, which still needs a check.

A test should cover two cases. First, a failed page-2 load followed by another load-more requests page 2 again, and a failed page-1 load leaves pageIndex at 1. Second, the adapter shows an empty list as soon as the fragment resumes.